The backpack list's paging misbehaves. When a load-more request fails, the list treats it as the end of the data, and the page counter stays advanced. After a pull-to-refresh, load-more may stay disabled. After an item is used or acted on successfully, the reload may fetch the wrong page, and a stale selection with its "use" button can linger after the first page reloads. Paging should recover cleanly in each case.

Right now, when the result arrives while loadMoreStatus is Loading, the code only looks at the data. A full page of 20 means loadMoreComplete, and anything else, including null, means loadMoreEnd. A failed request therefore ends paging for good, and mViewModel.singleEvent.page has already been incremented for that request, so the next attempt would skip a page. I want to check result.error first. On error I decrement page and call loadMoreFail, which keeps the retry affordance. The 20-item rule stays as it is for successful loads.

Refresh is another gap. Once loadMoreEnd has fired, nothing turns load-more back on, so after finishRefresh I set isEnableLoadMore to true. Both success handlers (msg.first == 0) clear the selection and call getData, but they never reset page. If the user had paged forward, the reload would request a later page and probably append it instead of replacing the list, so I reset page to 1 there. When page 1 is applied through setList, the old selectedPosition may point to a different item, so I clear it and hide tvUse at that point too.

Tests should pin down three things. A failed load-more restores the page number and shows the fail state rather than the end state. Refreshing after the end of the list lets paging work again. A successful action reloads from page 1 with no selection.